The passport NFC eKYC screen keeps its own duplicate context and activity fields that only ever hold the activity itself. One of them is passed to the camera permission checks, and the other looks unused. The sibling passport NFC screen has the same redundancy and also names its log tag differently. These extra fields add noise and make the two screens harder to compare. The screen should rely on the context it already inherits, with permission checking and error handling staying exactly as they are today.

Right now `PassportNFCEkyc` declares `context2` and `activity2` and sets both to `this` right after `setContentView` in `onCreate`. `context2` is passed to `EkycSdk.hasPermissions` in two places: the camera and NFC check in `onCreate`, and the request code 100 branch of `onRequestPermissionsResult`. I can't see any read of `activity2` in this class. Before deleting it I'll search the whole class, inner classes and anonymous listeners included, to confirm nothing else touches either field. Once both are gone, the `Activity` and `Context` imports have no remaining uses and can go too.

I'll pass `context` to both `hasPermissions` calls. That name is not declared in this class, so it probably comes from `BaseLocationActivity`. I could pass `this` directly, but using the inherited field keeps both passport screens consistent, because `PassportNFC` is getting the same change with `context3` and `activity3`. There I'm also renaming `tag2` to `logTag` so it matches the `logTag` this class already has. One thing still needs checking: whether the base class assigns `context` inside its own `onCreate` or earlier. Our first use comes after `super.onCreate`, so either way is fine. If the base assigns it later, the `onCreate` check would receive null.

The behaviour should stay the same. When the camera permission is granted and an NFC adapter is present, the instruction dialog still appears. A denied permission still leads to `returnErrorResult("Missing Camera Permissions")`. A test should cover both paths, granted and denied, through `onRequestPermissionsResult` with request code 100, and confirm the `onCreate` branch still depends on `nfcAdapter` being non-null.